The pay/delivery connector crashes or stops responding in some order flows. Building order data throws when no delivery time is selected. Address lookup throws when a response has no matching place or an empty place list. After certain failures the connector stays marked as busy, so later requests are never processed. It should handle these cases gracefully and always become available again.

When the order JSON is built, tkwyTime.getTimeId() is called without checking tkwyTime, so an order with no chosen time slot throws. In the place lookup, the else branch calls newTKWYData.getPlaces().get(0) even when the list is null or empty, and then place.getPlaceName() is called on a possibly null place. The matching loop can also leave placesearch null. The code after that already checks strAddress != null, so I can return null for a missing place and let that existing branch handle it. For TimeID I fall back to 0 so the key is always present. I still need to check what the backend does with 0.

The bigger problem is m_bInUse. In two runnables it is reset to false inside an inner block, after its try/catch, so any path that exits that block early skips the reset and leaves the connector locked for good. I will move the reset to the end of the enclosing block so every normal path reaches it. A finally would be stronger, but moving the line matches the existing structure and keeps the change small. Tests should cover a null time, a null or empty place list, and that m_bInUse ends up false after a failed request.